The crash-reporting helper calls the reporting library through short, unclear names like c_2.a, a_2.a and new a_2(). Nobody can tell which call sets a key, which logs an exception, and which starts the library. The helpers should call the library's public, documented API so the code can be read, checked and kept in sync with the other crash-handler classes. Behaviour should stay the same.

Today this helper starts reporting with c_2.a(context, new a_2()). report() calls a_2.a twice: once with a key/value pair ("Source", message) and once with the Throwable. The inner uncaughtException handler also calls a_2.a twice. It sets "Language" to the locale code. It reports ex directly only when mFabricHandler is null; otherwise it forwards to that captured handler. From how they are used, the two-argument a_2.a probably sets a string key, the one-argument form probably logs a non-fatal exception, and c_2.a probably starts the SDK with the Crashlytics kit. The sibling FabricHelper and FabridExceptionHandler elsewhere are being moved to Fabric.with, Crashlytics.setString and Crashlytics.logException, so I am mapping each call here to those same names and types. That way the two helpers read alike.

I am not adding a wrapper or changing the handler logic. The order is what matters. The DummyExceptionHandler must still be installed before Fabric.with, and mFabricHandler must still be captured after it. Otherwise the outer handler would forward to the wrong delegate. Exactly one of forward or logException should still run per crash. The imports have to change to the real packages. A test should check that the handler captured in mFabricHandler is the one set during Fabric.with, not the dummy. It should also check that report() sets "Source" and logs the throwable.